The reply list's first-load handler resets the pull-down view with a different call than the one it uses for the no-more-data state, and other list handlers each use their own name for that reset. It should use the pull-down view's one shared no-more-data call, so every list behaves the same.

Right now the handler calls PushMyreplyActivity.pullDownView.setHeaderLoading(false) in both branches. It does this after loading messages and refreshing replyAdapter, and also on the failure or empty path. On success it then calls setNoMoreData(true) when activity.totalPages is 1 or less. The other handlers that reset the same kind of view use various methods for this step: setHeaderLoading, onFirstLoadComplete, loadComplete, notifyDidLoad, setRefreshing, setLoading. So the view's API has probably been narrowed to setNoMoreData, which this handler already calls. I will replace the reset in both branches with setNoMoreData(false). That way load-more starts enabled, and the totalPages check that follows can still turn it off. A separate "loading done" call would add nothing.

The order matters. The false call must run before the totalPages check. If it ran after, a single-page list would offer load-more again. In the else branch the reset now happens before the cachedMessages null check, and that check keeps deciding between showing the warning with the empty layout and hiding the layout to stop load-more. Tests should cover three cases. A first load with one page leaves no-more-data set. A load with several pages leaves it cleared. A failed fetch with cachedMessages null still shows the empty layout. The remaining callers of the old view methods in other files still need a look.